When two user profile pages are open at once, such as Mia's and then Leo's, each page takes whatever profile result or profile-edit event arrives last. One user's name and bio can then appear on another user's page. Each page should show only its own user's data.

Today DatumPageFragment listens to two broadcasts. One is IUserClient's onGetUserProfile core event, and the other is the RefreshProfileEventBean EventBus post. Neither handler checks whose data it received. When a second fragment for another user fetches its profile, every live fragment gets the notification and overwrites its views. The same happens when any edit screen posts a RefreshProfileEventBean. The notification itself carries no uid. Matching on a field inside UserProfileBean might work, but I'm not sure it reliably has the uid. So I'll have UserCoreImpl pass the requested muid along with the data, and change the handler signature to (UserProfileBean, long uid). The CoreEvent dispatch probably matches on parameters, so any other onGetUserProfile subscribers still need checking.

For the EventBus path, the UserInfo already has getUid, so I compare that with userId and return early on a mismatch. The test opens pages for 42 and 43 with different nicknames. It asserts each page keeps its own name, then posts Leo's edited bio and checks that only Leo's page shows it while Mia's stays at the not_fill text.